Many of our fragments and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(TintableImageView)`. The platform and support libraries we build against now return a generic type from `findViewById`, so these casts are redundant. They clutter setup code and trigger redundant-cast lint warnings. Please clean them up across the view-binding code, starting with the base flow fragment, and keep behaviour exactly the same.

In `BaseFlowFragment`, `onViewInflated` looks up the title and subtitle text views, the main image view, `nextText`, `subNextButton` and `helpIcon`. Each lookup has a cast in front of it. `setupHeader` does the same for `headerIcon` and `dotViewer`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the local variable or field being assigned. That makes every one of these casts redundant. The fix is to drop the casts and leave the variable and field types as they are, so inference gives the same types.

One alternative is to move to view binding or a binding library. That is a much bigger change and not what's being asked. The plain cast removal keeps the diff mechanical and easy to review.

There is one edge case: inference only works when the result goes straight to a typed target, such as a variable, field or method parameter. A call that is chained directly, like `((TintableImageView) view.findViewById(...)).setX()`, would still need a cast or a typed local. In this file every lookup is assigned first, so nothing else here has to change. Runtime behaviour should be the same, because a wrong view type still fails with a `ClassCastException`, now from the inferred cast. The help-icon click listener, the help-visibility logic and the header logic all stay as they are.

The same mechanical cleanup has to happen in the other activities and fragments that still cast lookups, such as the sign-in, settings, wizard, web view and history screens. Each should be checked so that every lookup lands in a typed target. No new test is really needed. The existing build and UI tests should keep passing, and lint should no longer flag redundant casts in these files.